The device full-screen view contract gives the presenter no way to open the push-alarm settings screens or the device settings page, to show a platform-100 account's site setting or the 3014 error of a local device, or to show the disable-linkage row. The presenter needs to drive all of these through the view.

Today DeviceFullView offers setWorkMode and a single value-returning method that exposes a BaseActivity. A presenter that wants to navigate would have to pull that activity out and start intents itself. I'd rather keep navigation and display behind the view. So I'm adding to the contract: opening a screen by request code with an optional type (0 for the push VTO, play and access screens), opening settings, showing the platform setting, showing the special error, and showing the linkage row. Every class that implements DeviceFullView now has to implement these, and I still need to check which classes those are.

I'm documenting the edge cases in the contract. The presenter refuses to open settings while defence is set. The linkage row takes (0, 1) for enabled, (0, 0) for disabled, and (-1, -1) when the device could not be read. Tests with a mocked view should pin down that the presenter passes exactly these pairs, uses type 0 with the matching request code for push screens, and never calls the settings method while defence is on.